The shared `Methods` utility exposes helpers under short, meaningless names such as `p1`, `sd`, `y`, `uS`, `cV`, `cN`, `F0` and `sw`. Readers cannot tell what a call does without opening the helper. Callers should use names that say what they do, like debug logging, dp conversion, network-error checks and hiding the soft input.

In this mention-aware edit text, the selection handler logs the caret index and the mention bounds through `Methods.p1`. It snaps the caret to `mend` when the caret lands strictly inside an `@name(id) ` match, and it checks the self pattern before the other pattern. The name `p1` says nothing about what it does. Other callers show the same problem, for example `p1` and `sd` both used for debug output. I am switching these calls to `Methods.logDebug`, which keeps the same string arguments. The caret logic, the regexes and the early return stay exactly as they are.

This is a rename, not a behaviour change, so every caller across the project has to move together. That includes `y`/`uS` going to `dpToPx`, `cV`/`cN` to `isNetworkError`, `F0` to `hideSoftInput`, `sw` to `getStorageDirPath`, and `a` to `logInfo`. Two mapping pairs deserve a second look: `y` and `uS`, and `cV` and `cN`. In each pair I still need to confirm the two old helpers really behaved the same before merging them under one name. The test is simply that the project compiles and the caret-snapping behaviour is unchanged.